Saving product options from the add-product Option screen is broken: the code that turns the option rows into the JSON payload refers to row views by names the row bindings do not have, such as name, required, text, subtract, price and optionValueId. It also reads the option lists as plain properties of the Option activity. Because of this, the option payload cannot be built. The handler needs to read the same widgets that the Option screen fills in: titles, required spinners, text values, and the prefix spinners and inputs.

The handler builds one JSON array from three groups of rows held by the Option activity: checkbox rows, text rows and date/time rows. It skips a group when the list is null or empty. For each row it pulls values from view tags and EditText contents. At present it reads option.checkboxBindings, option.textBindings and option.dateTimeBindings as properties. It then addresses the row widgets as name, required, text, subtract, pricePrefix, price, pointsPrefix, points, weightPrefix, weight and optionValueId. None of those names match the checkbox and text row bindings. AddProductOptionCheckboxLayoutBinding exposes title, requiredSpinner, optionSpinner, qty, substockSpinner, priceSpinner, priceInput, pointSpinner, pointsInput, weightSpinner and weightInput. AddProductTextOptionBinding exposes title, requiredSpinner and textValue. The handler is written against a row layout that is not the one being inflated.

The cause is that the handler's view names drifted from what the Option activity actually populates. The activity puts the option name on title.tag. It stores the prefixes on weightSpinner, pointSpinner and priceSpinner tags, and the text value goes into textValue. So my fix is to point every read at those widgets rather than rename the layouts back. The option name comes from title.tag. Required comes from requiredSpinner.tag, subtract from substockSpinner.tag, and the three prefixes from their spinners' tags. Price, points and weight come from the Input fields, and a text row's value from textValue. For the lists, I call getCheckboxBindings(), getTextBindings() and getDateTimeBindings() on Option. How the activity declares those lists still needs a look, to confirm those getters are the right way in.

I keep the existing null-and-size guards around each group and the same JSON keys: option_id, type, name, required and option_value. Only the sources change, so the server payload shape stays as it was. The checkbox row's option_value_id now comes from optionSpinner.tag. I keep the fallback to an empty string when that tag is null, because a row can exist before a value is picked. The binding constructors explicitly reset every widget tag to null. So any other tag read through toString() would still throw on a row the activity never tagged. For example, the required spinners may need their tag set when the activity initialises them. That is worth checking in the activity rather than papering over here.

Apart from its name now coming from title.tag, the date/time group keeps its current form, as does the part of the checkbox loop that touches qty and root.tag. So does the optionId tag. I should still check that the date/time append reads fields that exist on its binding. I should also check that the renamed spinner tags are really written for every row type the activity adds, text rows included. The activity now calls initRequiredSpinner on them.

A test should build one checkbox row and one text row with known tags and texts, then assert the resulting array. The name must equal the title tag. Required must match the requiredSpinner tag. Price, points and weight must come from the Input fields with prefixes from the matching spinners. The text value must come from textValue. A checkbox row whose optionSpinner tag is null must yield an empty option_value_id rather than an exception. Empty or null groups must contribute nothing to the array.